The provider classes in app.di.provider, CouponServiceProvider among them, implement an unclear interface, w.b.b, and use an unclear null-check helper, w.b.d.b. That makes them hard to read and maintain. They should use the real Dagger factory and precondition types, so the dependency-injection wiring is clear and consistent.

Right now CouponServiceProvider implements w.b.b<CouponService>. Its static provideCouponService asks ProviderLocator.INSTANCE.createCouponService for an instance, passing the lobby repository and then the login repository. It passes the result through w.b.d.b before returning it. Neither name says what it is. From the usage, the interface is probably Dagger's Factory, and the helper is probably the not-null check that Dagger applies to values from @Provides methods. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, importing both explicitly. I am not writing a local null check, because that would drift from Dagger's own semantics and error messages.

The same pattern runs through the other providers: the DAO providers, RetrofitUrlManagerProvider, and the API providers. In the API providers the q0.r_2 parameter also becomes retrofit2.Retrofit. The lobby-then-login argument order stays as it is. The w.b classes need a look to confirm that nothing else still depends on them. A test should confirm that the providers still compile as Factory implementations and that a null result from the creator still fails fast.